The friend data class has two names: the real class MyFriendEntity and a typealias FriendEntity that points to it. The code uses both, which makes the type hard to search for and confusing to read. Remove the alias so that every use refers to MyFriendEntity, and keep behaviour exactly as it is.

In app.bean, MyFriendEntity is declared as a data class, and FriendEntity is a typealias to it. The new-friend activity, the FriendViewModel live data, both friend adapters, AddFriendDialog, the repositories, the ApiService endpoints and the UI tests all import and cast to FriendEntity. Since the alias adds nothing, I delete it rather than renaming the class to FriendEntity. MyFriendEntity is the real declaration, so keeping that name changes less, and a data class rename would be a bigger edit.

Once the alias is gone, every reference has to move over or the build breaks. That includes the item-child click cast in MyNewFriendActivity.initEvent and the Retrofit return types for get_list, wait_pass and search_friend. Other modules probably still import FriendEntity and need a grep. Behaviour does not change, and the existing tests that cast rows to FriendEntity and check uid or nick_name keep working once they cast to MyFriendEntity.